Several activities still cast the results of `findViewById` and `DataBindingUtil.setContentView` to concrete types, and they import `Toolbar` only to support those casts. The casts are redundant clutter that lint flags. I want them gone, with behaviour unchanged.

In `NotificationActivity.onCreate`, the toolbar is found with `findViewById(R.id.toolbar)`, cast to `Toolbar`, and handed to `setBackButton`. The cast is no longer needed. `findViewById` is generic in current AndroidX, so the compiler infers the type from `setBackButton`'s parameter. The same holds for `setToolbar` and for the binding cast in `TabbedMainActivity`. Dropping the cast makes the `androidx.appcompat.widget.Toolbar` import unused, so it goes too. The neighbouring calls for `empty_text` and `list` already rely on inference, so this matches them.

One thing still needs a look: `setBackButton` probably takes a `Toolbar` rather than an overloaded or broader type. If it were overloaded, inference could become ambiguous and break the build. Runtime behaviour stays the same, because inference still casts implicitly. So a clean compile and a quick launch of the screen, with the back button working, are enough to check it.